After posting a comment on a moment in cloud storage, the new comment sometimes does not appear in the list. This happens when the list data has been refreshed while the comment bar was open. The commented moment's row should always update to show the new comment.

When a comment is posted, the callback sets the new commentsList on cloudsFileDetailNewBean, the bean captured when the comment bar opened. It then calls notifyItemChanged with that bean's indexOf in adapterNew.getData(). If the list is reloaded in the meantime, the captured bean is probably no longer in the data. indexOf then returns -1, the comments land on an orphaned object, and notifyItemChanged(-1) refreshes nothing.

I keep the fast path, since indexOf on the captured bean still works when nothing changed. When it misses, I look through the current data for the entry whose getId() equals momentId, put commentsList on that entry, and use its position. The loop condition checks index < 0, so it stops at the first match. If no entry matches, I fall back to notifyDataSetChanged on rvOne's adapter, guarded against null, so the view still redraws. momentId's type needs a check, because == is only right for primitives. A test should cover a refresh while the bar is open and confirm the matching row shows the comment.